Several composable pieces are named after how they are built rather than what they show. `SupporterBadgeLambda`, `ButtonTextLambda` and `PermissionsSheetLambda` are examples, and the disclosure dialog's callbacks `onContinue`, `onAgree` and `onCancel` do not say which button fires them. Readers have to trace the code to learn what each one does. I want these pieces named for their role, with no change in behavior.

Right now `PaywallComposableLambdas` wraps `SupporterBadgeLambdaKt.SupporterBadgeLambda` in the `supporterBadge` field and `ButtonTextLambda.INSTANCE` in the `buttonText` field. `ComposableHolderOne` builds its lambda from `getPermissionsSheetLambda()`. The suffix "Lambda" only describes the Compose plumbing. What these pieces actually are is an inline supporter icon, the bold 14sp label of the "unlock pro" button, and the permissions sheet content. I'll rename them to `SupporterBadgeIcon`, `UnlockProButtonLabel` and `PermissionsSheetContent`. Then I'll update every reference, including the Kt facade class names the Java holders use (`SupporterBadgeIconKt`, `PermissionsSheetContentKt`). The composableLambdaInstance keys (1772484354, -1267442474, 104419553) and the tracked flags stay exactly as they are, so the group identity doesn't change.

In `DisclosureDialogSurface` and `DisclosureDialogContent`, `onContinue` actually opens the privacy policy text button. `onAgree` drives the filled button and `onCancel` drives the text button under it. I'll rename these to `onOpenPrivacyPolicy`, `onAccept` and `onDismiss`. I'll also drop the local copies that just shadowed the fields, and rewrite the comment so it maps each callback to its button. I'm not moving code into differently structured helpers, because a plain rename keeps the risk low. Whoever constructs `DisclosureDialogSurface` probably passes these callbacks by name, so those call sites need a look. A test should check that each dialog button still invokes its own callback, and that the paywall badge and button label still render.